The Creative Cloud photos source does not compile. It refers to the image picker's callback interface and to the asset browser's result reader with names that contain a dollar sign, such as ACAbstractImagePickerManager$IACPickerCallback and AdobeUXAssetBrowser$ResultProvider. Java does not resolve those names to the nested types they are meant to be. As a result, the source's response handler does not match the method it is supposed to override. Until this is fixed, the source cannot be built or used for picking photos. Its runtime behaviour should stay exactly as it is.

Right now this class imports ACAbstractImagePickerManager$IACPickerCallback and AdobeUXAssetBrowser$ResultProvider as if they were top-level types. It uses the same spelling in the parameter of handlePickerActivityResponse and in getSelectedAssetFile, where it builds a result provider from the intent. A dollar sign is legal in a Java identifier. The compiler therefore looks for classes literally named that way and finds none. The interface and the provider are members of ACAbstractImagePickerManager and AdobeUXAssetBrowser, so the imports fail. The @Override on handlePickerActivityResponse also has nothing to match, because its parameter type is unknown. The other sources in this change, the library and camera sources, have the same problem and are getting the same treatment, so I'll keep them consistent.

The fix is to write the source-level names: ACAbstractImagePickerManager.IACPickerCallback and AdobeUXAssetBrowser.ResultProvider. I'll import the outer ACAbstractImagePickerManager so the qualified form resolves. AdobeUXAssetBrowser is already imported. I'll also import the nested types directly to mirror the sibling files, even though using the bare short names would also work. I prefer keeping the qualified form in the signature because it makes the owner of the callback obvious, and it matches how the newer device picker source already declares the same override.

Nothing about behaviour changes. A RESULT_OK with a null intent still produces no callback, and the first selection is still the one taken from getSelectionAssetArray. Beyond this file, I still want to check the other sources for leftover dollar-sign references. A test should pin down three things. The class should compile, and handlePickerActivityResponse should really override the declaration in ACAbstractSource. A cancelled result or a null intent should leave the callback untouched. A RESULT_OK intent carrying a selection should still reach the photo asset path.